The Robolectric tests for the signed-in screens each carry their own copy of the same server start/stop, sign-in, wait-loop and view-search plumbing. These copies drift apart and make new tests verbose. Tests that check whether a text shows on the screen or in the latest dialog should be able to rely on one shared check.

SignedInTest already gives subclasses a signIn(email) that goes through Host.signIn, and it keeps the controller and activity fields. But QuizMainFragmentTest still has its own private shows(text) plus a recursive find over ViewGroups. SettingsActivityTest has a find(View, Class) walker, and MoreScreensTest defines await. Each of these duplicates a tree walk or a wait loop. I am moving the text check into SignedInTest as showsText(text). It looks at the activity's decor view first. Then, if ShadowDialog.getLatestDialog() is non-null and still showing, it looks at that dialog's decor view. A dismissed dialog does not count.

Matching is on visible TextViews only (isShown), by substring. A private static overload takes the root and delegates to Host.find with a predicate, so the recursion lives once in Host. That is why Host.find needs to accept a predicate. SettingsActivityTest's DatePicker lookup can then use DatePicker.class::isInstance. I also need Host.await to exist, and the subclasses need to drop their own setup and teardown and extend SignedInTest. The existing quiz and more-screen tests should keep passing unchanged in behaviour.